Tests that run in different Robolectric sandboxes, such as the native-graphics one, share the local adapter server's port. Once a class from another sandbox has run, this sandbox's tests still set replies on their own server, but requests reach the other sandbox's handler. Each sandbox's tests should get their own replies in any order.

Today LocalAdapterServer.get() builds the server once per sandbox, because the static shared field lives in that sandbox's class loader, and after that it only resets body to "{}". The constructor takes over a server that is already running: it removes the "/" context and installs its own handler. So when another sandbox's copy of the class constructs its instance, it replaces our handler. Our shared stays non-null, get() hands it back, and whatever body or method we set on it never reaches a client.

I need a marker that every class loader can see. System properties are JVM-wide, so the constructor can store the new instance under a fixed key made from the class name, and get() can compare that value to shared by identity. If the owner is someone else, get() builds a fresh instance, which takes the handler back. On first use shared is null, so behaviour there does not change. I check ownership rather than rebuilding on every call, so a sandbox that still owns the handler keeps its server. A test should run a default-sandbox class, then a native-graphics class, then the first one again, and check that the reply body it sets is what the client receives.